The news tab tests currently stop at what appears on screen. For the headline channel, they check that the channels become tabs and that each kind of card is drawn. For the world-cup channel, they check that the tables card shows the groups and the top scorer. Nothing checks what happens when a card is tapped, so a broken route or a missing argument would go unnoticed. I want the tests to open each card's page and check it: article, video list, friends-circle post, login for a plan, world-cup rankings, and the world-cup schedule.

Today the headline-channel test opens the news tab and waits for a BallNewsSubPageFragment. It asserts the shown texts and the item types 0, 7, 1, 6 and 12, and it checks that the getListByColumnId request carried columnId 1. The world-cup test moves the pager to item 3 and asserts types 0 and 8 along with the group and player texts. Both stop at rendering. Tapping a card goes through routing to a fragment from another module, and none of that is exercised.

For the headline channel I want a helper that takes a card type and finds that card's adapter position. The position has to add headerLayoutCount to the index of the first item of that type. The helper then scrolls the RecyclerView there and waits for the view holder to exist, because off-screen rows have no holder until they are laid out. After clicking, it waits until a fragment of the expected class exists in the host with a view, pops it, and waits until it is gone and the sub page is resumed again. Without that last wait, the next tap could land while the previous page is still on the stack. The expected classes are BallNewsDetailFragment for type 0, VideoListFragment for type 1, FriendsCircleDetail for type 6, and AccountLoginFragment for type 12.

Type 1 does not open from the whole row, so the helper takes an optional view id. For the video card it clicks R.id.mSingle inside the row instead. Type 12 is a plan, and with no user logged in it should lead to the login page. That is an edge case worth pinning, rather than assuming that plans open directly. Checking only the class would miss a route that loses its arguments. So for the article I assert the newsId argument is "2001", and for the friends-circle post I assert FriendsCircleId is "2003", which are the ids the fake server's feed probably serves.

The world-cup card has two text links, 全部榜单 and 赛程, so a second helper finds a view by its text through viewWithText and clicks it. It then waits until the opened page's view satisfies a predicate. I need a content check here, not just the page's existence, because both pages load data after opening. On the rankings page the first tab should show Northland. Selecting tab 1 should show Alex Goal, and the server should have seen a top-players-stats request with a limit of 50. Then I pop the page and open the schedule. It should show the Northland–Southport match for today. Scrolling the calendar back a day should show 当天暂无比赛信息, and the server should have received exactly two getWorldCupMatchList calls, one per day.

A few other things probably have to line up. The fake server needs data and handlers for the detail, video, friends-circle, top-players and world-cup schedule endpoints. The routes for these pages must resolve in Robolectric, so the test host likely needs to register those modules' bindings globally. If the host does that, other tests can drop their own per-test registration. MatchListsTest, for example, no longer needs to call MatchDetailHost.registerBindings. LiveScoresTest can stop forcing the MQTT connection by hand and just wait for the connection after opening the matches tab. Whether the home page connects at start in the test host still needs a look.

I rename both tests so their names say they now follow the cards into the pages they open, and I update the class comment to match.